When the server offers an ATM sale but no store clothes sale and no promotion, the ATM sale does not work as it should. Opening the ATM's sale view should show the sale prices at once, as it does when other events run alongside it.

The update path clears the clothes-discount state and then stops the shared timer whenever both isClothesEvent and isATMDiscount are false. The check looks only at those flags, not at the atmDiscount object. If an ATM discount with time left is loaded but isATMDiscount is not yet true at that point (probably the case when it is the only event), the timer is cancelled and the ATM sale never goes live. Rather than reorder when the flag is set, I will keep the timer running while atmDiscount is non-null and getRemainTime() minus runTime is still above zero. A null or expired discount still cancels it as before. The network-detected handler also calls discountList.size() with no null check, and with no store sale that list is probably null, so it needs a null guard before logging the Flurry event.

The test should serve a server folder holding only an ATM sale, launch the game, tap the ATM sale button and check that the grid shows the sale values at once. That needs the test harness to serve a chosen folder in place of the default stubs, so DownloadServer.start has to take the folder.